The debug settings dialog no longer builds against the app's reworked shared code. The base fragment it extends, the onboarding context type, the menu-builder callback method names, the app-config table of selectable API base URLs and the restart-app helper have all been replaced or renamed. The dialog and the settings view model that feeds it still use the old ones. The dialog needs to move onto the current equivalents and behave exactly as before. Choosing a base URL should still store that URL and restart the app, and the onboarding and push toggles should keep working.

Today the dialog extends BaseFragment and holds an OnboardingContext field. It registers a MenuBuilder.Callback whose onShow delegates to DefaultImpls.onShow and whose onHide reads the binding through access$getBinding$p. When the option picker returns an index, it looks up the key at that position in AppConfig.MOBILEAPI_BASE_URLS.keySet() and stores that key's URL through setMobileApiBaseUrl. It then calls restartAppWithDefaults$default on any OK result. MenuBuilder now calls callback.show() and restartApp$default, and the onboarding type is OnboardingStore. So the old overrides no longer match the interface and the old names are gone.

I will keep the fix mechanical. The class will extend InjectingDialogFragment, and the field, getter and injector parameter will become OnboardingStore. I will keep the getOnboardingContext name so existing callers and the MembersInjector method names stay unchanged. The callback methods become show and hide. show ends up empty, since there is probably no default implementation left to delegate to. That needs a quick look at the interface. hide keeps reading the binding and still throws the uninitialized-property error if the binding is null. The URL lookup switches to AppConfig.FEED_BASE_URLS and the restart switches to restartApp$default with the same arguments. I am not adding any new logic to the fragment.

Ordering matters. DebugSettingsViewModel builds the picker from the keys of the same map and says the chosen index is mapped back through keySet in the same iteration order. If the view model and the fragment used different tables, a chosen index would resolve to the wrong URL or go out of range. So both have to switch to FEED_BASE_URLS together. The view model's "Reload App" actions also move to showLoading. The injector stops implementing dagger's MembersInjector but keeps its static inject methods. I still need to confirm that InjectingDialogFragment actually runs injection before onCreateView, because the getters throw on null fields. The restart still fires after any OK result, even when nothing was stored, and I am leaving that unchanged.

A test should do four things. It should pick index i and check that the stored URL is the one under the i-th key of FEED_BASE_URLS. It should check that a restart is requested after an OK result. It should check that hide reaches the binding without throwing once the view exists. It should check that the service getters are non-null after injection when onCreateView runs.